On the set-as-wallpaper screen the Download button does nothing when tapped. Users expect it to save the wallpaper they are previewing to the device, so they can keep it or use it elsewhere. It should be saved to the same Downloads folder where the live-wallpaper screen saves its videos, under the wallpaper's own file name, and show up in the gallery. The user should be told where the file went or that the save failed. Tapping again when the file already exists should not overwrite it. Applying a wallpaper should keep working as it does now.

Right now, in setupViews, the tvDownload safe-click handler has an empty body. Tapping it only runs the click guard. Apply is wired up: showSetWallpaperDialog builds a PermissionDialog inline with an anonymous PermissionListener, where onChangeLater finishes the activity and onChangeNow passes the chosen type to checkPermissionSetWallpaper. The preview comes from dataWallPaper.flag, which is used as a drawable resource id, so the image bytes already live in the app's resources. Saving them is a copy, not a network download.

I'll write a method that builds the folder path from the external storage root plus DIRECTORY_DOWNLOADS and "/Wallpaper/album/wallpaper", calls mkdirs, and targets a file named by the item's fileName. I need to check that the model the screen casts to has that property. The method opens the resource with openRawResource(flag), copies it into a FileOutputStream, and closes both streams with use blocks. On success it shows a toast with the absolute path using R.string.downloaded_to and calls MediaScannerConnection.scanFile so the gallery picks the file up. Any exception shows R.string.tv_fail. Copying the raw resource keeps the original encoded bytes. Decoding to a Bitmap and re-compressing would lose quality and cost memory, and the live screen stores its file as-is too.

Edge cases. If the file already exists I return early so it is never overwritten. That return is silent, though, so a second tap shows no toast; I'll note this in review. openRawResource only gives usable image bytes if the flag drawables are plain bitmap files, not XML, so that needs a look. Writing through getExternalStorageDirectory may be refused on newer Android versions or without storage permission. In that case the catch turns it into the failure toast rather than a crash.

For permissions I'm registering a storagePermissionLauncher with RequestMultiplePermissions and a WallpaperPermissionCallback(this, 1). The Apply flow moves into a WallpaperClickListener(this, 1) that handles the binding.tvApply click. These handlers live outside the activity. So permissionDialog, adManager, progressDialog, intentLauncher and setWallpaper have to lose their private modifiers. The listener must keep the current behaviour: later finishes the screen, now leads to the permission check and then setWallpaper with type 1, 2 or 3. Probably the storage callback ends up calling downloadWallpaper once permission is granted, and I need to wire that consistently.

Other renames across the project land together and must compile here. The base class hook becomes setupContent. The model becomes LanguageItem in package model. AdState moves to the ads package. The click helper becomes setOnSafeClick from extensions. MultiTypeCodec's interstitial gate is now canShowInter. SuccessfullyActivity casts its extra to LanguageItem too, so the serializable passed between the two screens must stay the same type or the casts will throw.

A test should check several things. The first tap writes a file whose bytes equal the resource stream, named fileName, inside the Downloads/Wallpaper/album/wallpaper folder. A second tap leaves an existing file untouched. A write failure produces the tv_fail toast and no crash. The Apply button still opens the dialog, the "later" choice finishes the activity, and the "now" choice still reaches the wallpaper-setting path.